LiveTvFragment refers to the state it inherits from BaseListFragment under its own private vocabulary. Examples are viewState, epgCache, categoryData, offLiveInfo, handleDataUpdate and loadConfig. The TV series, VOD and music fragments use their own, different names for the same things. Because every subclass names the shared members and hooks differently, they cannot line up on one base class, and reading across them is confusing. The live TV screen should use the common names the other list fragments are moving to, with no change in behaviour.

LiveTvFragment reads and writes many members that belong to its list-fragment base. It keeps the screen state in viewState through getState and setState. It caches per-category content in epgCache, and it keeps the source lists in channelData and categoryData while the displayed category names live in categories. The refresh hook is handleDataUpdate, the layout hook is getLayoutResId, the data hook is loadConfig, and it checks visible, searchMode, pendingPos and offLiveInfo. The TV series, VOD and music fragments are being moved onto one shared set of names: loadData, initViews, onRefresh, state.setValue, categoryContentMap, currentCategory, currentCategories, contentList, categories, listType, language and callback.onEvent. This class probably has to follow, or it stops matching the base it extends.

The task is a pure rename, so the job is a careful mapping with no logic touched. viewState.getState and viewState.setState become state.getValue and state.setValue. epgCache becomes categoryContentMap, channelData becomes contentList, and displayMode becomes listType. offLiveInfo becomes pendingChannel and pendingPos becomes defaultPos. visible becomes resumed and searchMode becomes searching. The methods updateUi and requestData become rebuildContent and handleResult. The nav icon passed into NavItem becomes language. The hooks become getLayoutId, loadData and onRefresh. switchChannel becomes navigate. That method is public, so any caller elsewhere, probably the player activity, needs updating as well.

The risky part is that several old names are reused with a different meaning. "categories" used to be the displayed list read with get(currentCategory) and handed to categoryAdapter. In the shared scheme it is the raw source list, and the displayed list is currentCategories. So every get(currentCategory) and every setItems or adapter construction must move to currentCategories, or playKeyCategory will quietly pick up the wrong string. The button fields have the same trap. searchButton used to be the tv_search_c container and now means the tv_search_name TextView, and searchContainer takes the container. favButton used to be the tv_favd_c view and now names the field that performClick is called on, formerly favAction, while favEditButton takes tv_favd_c. languageName and favListName become languageText and favouriteButton. I have to rename in an order that never leaves two meanings live at once.

I could add aliases or keep the old fields alongside the new ones. That would leave the class half-migrated, and duplicate state could drift apart. A straight rename keeps one source of truth. Comments that mention handleDataUpdate or offLiveInfo should follow too, so the documentation of playKey, playKeyCategory and currentEventIndex still points at real names.

Behaviour should stay the same everywhere. State 1 is still the plain list and state 12 the EPG panel. Actions 32769, 32770 and 32771 still reset currentCategory to 0 and clear the cache, and 32770 and 32771 still turn channel numbers on and off. A defaultPos of -1 still means no highlighted row. The DPAD_UP wrap in handleKey still applies only outside search mode. In search mode the channel number still comes from getChannelNo plus one, and that text must still parse as an integer.

The first check is that the project compiles against the base class with these names. Beyond that, a test should pin down that playKeyCategory is "id.category" with the category taken from the displayed list at currentCategory. It should show that navigate wraps at both ends and returns null for an empty list. It should show that onPause saves the same key, that the key is read back as pendingChannel, and that clicking the favourite row still reaches the same view as before.